The firmware update observers set view visibility with bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. They also carry redundant casts, like casting a String to Object before printing it. In the state observer, the update-state observer, the click listener and the other firmware observers, this should read as ordinary Android code, using the named visibility values and dropping needless casts. No behaviour should change. The point is that anyone touching the progress and status UI can see the intent at a glance and does not misread a magic number.

UpdateStateObserver drives the progress bar and the status and progress text views from two state sources: FirmwareViewModel.ViewState and MidiController.State. Every visibility call takes a raw int. Downloading and Downloaded pass 0, the error branch at the end of the first switch passes 4, MIDI PROGRESS hides tvStatus with 8, and several later branches pass 0 to show tvProgress, tvStatus or the bar. The sibling observers carry comments that spell out what the numbers mean, for example "Visibility 0 is VISIBLE and 4 is INVISIBLE" and "8 is GONE". A comment that has to decode a literal is a sign the literal should be a name.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. In this file that means importing android.view.View, since it is not among the imports now. The constants have exactly these values, so replacing them cannot change behaviour. The difference between INVISIBLE and GONE matters here. The failure path hides the progress bar with INVISIBLE, which keeps its layout space. The MIDI progress path removes tvStatus with GONE. Each value stays as it is and only gets its name. I check each call on its own rather than assuming every 0 belongs to the same kind of call.

The second cleanup is the casts. In the hex-parsing section, the boot-flash and program-flash branches call System.out.print((Object) message). Without the cast, print(String) is chosen instead of print(Object). Both end up writing the same text, so the output does not change. The related observer has the same pattern with System.out.print((Object)"NOT_RECOGNIZED") and with setText((CharSequence)"") and setText((CharSequence)"100%"). TextView.setText(CharSequence) is the method those calls reach in any case, so dropping the cast changes nothing.

I considered a shared helper to show or hide the progress views, because the same findView plus setVisibility pattern repeats across observers. I left it alone. It would touch control flow in branches where the order matters, for example Downloaded, which sets the status text, shows the bar and makes it indeterminate, in that order. This task is about readability with no change in behaviour. A refactor across several observers would widen what has to be checked and blur that.

The same treatment goes to the other observers in the package and to the click listener that hides btnCancel. Their explanatory comments get trimmed where the named constant now says the same thing. The INVISIBLE note keeps its point about preserving layout space, because the name alone does not say that. Where a file lacks the View import, it gets one. The click listener already refers to View.OnClickListener, so it probably has View available already, but I'll confirm that when I edit it. The error branch's message lookup with Intrinsics.checkNotNullExpressionValue and the format call built on Arrays.copyOf are noisy, but I leave them alone since they are not part of this cleanup.

For tests, the useful thing to pin down is that every path leaves each view in the same state as before. Downloading and Downloaded leave the progress bar VISIBLE. The failure case leaves it INVISIBLE. A MIDI PROGRESS with a positive value sets tvStatus to GONE, tvProgress to VISIBLE and shows the percentage text, for example "42%". A zero or negative value also sets tvStatus to GONE and otherwise only makes the bar visible. Done shows tvStatus with the success text and "100%". ERROR makes tvProgress visible. A test that checks visibility against the View constants after each state covers the change. A quick check that the hex parser's printed lines are unchanged would cover the removed casts.